The app's startup initializes push (JPush), RxTool and the ZXing scanner display options before the first screen appears, even though the screens shown before MainActivity don't use them. Only what those early screens need should start up front, so the first screen appears sooner.

Right now BaseApplication.onCreate calls super.onCreate so App can set up the model. It then initializes utilcode via Utils.init and ARouter, followed by JPushInterface.init, RxTool.init and ZXingLibrary.initDisplayOpinion. Everything runs on every process start, before any activity. The screens ahead of MainActivity probably only rely on utilcode and routing. I'll keep Utils and ARouter in the Application and drop the other three calls. I'll also update the class comment to say MainActivity.threeInit starts the rest, rather than adding lazy or background init here.

Nothing else changes alongside this, so I need to confirm MainActivity.threeInit already runs those three inits. If it doesn't, push and scanning simply stop working. I also have to check for any path that reaches RxTool, the scanner or JPush without passing through MainActivity. Examples are a push receiver or notification tap starting the process directly, or a pre-main screen calling an RxTool helper. A test should cover the early screens still working, and scanning plus push registration working once MainActivity is up.